The list adapter delegates and their click and check listener callbacks use single-letter method names like a(...) and c(...). This makes overrides hard to read and easy to confuse, since several unrelated callbacks share the name a. Give them descriptive names that say what each does: create a holder, report the item class, bind, handle a click, handle a check change.

GroupItemDelegate overrides ListAdapterDelegate's a(ViewGroup) to build a ContactItemHolderV2, a() to return Group.class, and c(...) to cast and bind. It also overrides two a(...) overloads from the listener interfaces, one for clicks and one for check changes, and both are empty. Four methods share the name a and differ only by parameters, so a reader can't tell from the name which is which. I will name them for their roles: onCreateViewHolder, getItemClass, onBindViewHolder, onItemClick, and onItemCheckedChanged. The bodies stay the same, including the unchecked cast to Group.

These are overrides, so ListAdapterDelegate, ItemClickListener, and the check interface must be renamed at the same moment. Every other delegate and every call site has to follow, such as the onClick forwarding in DepartmentMemberItemDelegate and itemClickListener.onItemClick in TrashItemDelegate. Some delegates probably lack an item-class override and will need one. The @Override annotations make the compiler flag any implementation I miss. A test should confirm that the adapter still picks the right delegate by item class and that clicks still reach onItemClick.